After the user has accepted the privacy policy, the splash screen can leave before its timer ends if the config answer comes back early. It can also sit there forever when the request fails, returns an error status or is never made because the device is offline. It should always wait for the timer and then open home whenever no usable answer arrives.

Right now the `jumpToHome` observer calls `applyJump` as soon as a value is posted, whether or not `isAnimationEnded` is set, so an early answer cuts the splash short. I'll guard the observer with `isAnimationEnded`. The network-available branch in `onAnimationEnd` already picks up a value that arrived before the timer ended, so the early value is not lost, and a later value still goes through the observer. I'm keeping the existing timer as the one gate rather than adding a second delay.

The hang has two causes. When `requestStatus` is false, no fetch was made, because we are offline or have no stored flag, so nothing will ever be posted. In that case `onAnimationEnd` should jump straight to `BoxModuleHomeActivity`. In `SplashViewModel`, the error-status path and the catch block post nothing, and the catch also skips `bE.dismiss()`. Both paths should dismiss the dialog and post the default home name. A missing `bZZe6q` key currently becomes the string "null", so it should fall back to the default too. The test should check that an early answer does not finish the activity before the timer. It should also check that a stopped server, a 500 response and a missing network each start home exactly once.